The item content lambda for the page preview still uses our homegrown wrapper types: a box type for state, and a view-modifier type for the span modifier. The rest of the screen code now uses the standard Compose types, Modifier for modifiers and readable State for state. This file needs to use them too, so the pieces keep fitting together and type-check consistently.

Right now ItemContentLambda casts `extra` and `content` to StateBox. It reads the pages list through `getValue()` and looks up a page with `indexOf(page) + 1`, so a missing page gives 0. It stores the result of `PreviewItem.spanModifier(item, 2)` as a ViewModifier. The preview constructor also takes both state arguments as StateBox. The neighbouring screen lambda is moving to Modifier, MeasurePolicy and Function1 at the same points. If this class keeps the old names, its casts and signature drift from what callers and `spanModifier` hand over. I also don't want a cast that fails at runtime when a real Compose state arrives.

I'll retype those local variables and the two constructor parameters to ReadableState, and the modifier local to Modifier. The logic stays the same: the page numbering, the group key, and how the change bits are passed on. I still need to check that `PreviewItem.spanModifier` returns Modifier. I also need to check that every place that builds this lambda in mode 1 passes State objects. A test should build the lambda with a pages state that holds a list. It should check that a page in the list gets its 1-based number and a missing page gets 0.